Two parts of the Elderman quest system do nothing today. Turning in a quest pays only the quest's own coins and item. The bonus pool that players edit in config/evlario/elderman_quest_rewards.json is never rolled, so edits to that file have no effect in game. The void bow chain also stalls at its crafting step: crafting the void bow from its three parts does not move a player on "bow_chain_3_craft" forward. Turn-ins should also grant a bonus from the pool, and crafting the bow should advance the chain to its charge step.

The quest test in this trader test class sets the unlock level to 1 and resets reputation to the level 1 threshold. It accepts and turns in the warped fish fetch quest. Then it checks the fish count, the rise in reputation, the coin reward and the completed-quest flag. That matches the turn-in path as it stands, which gives coins and the quest's own item reward and never consults the bonus pool. Nothing in the class crafts the void bow. The bow chain's craft step therefore has no coverage, and probably nothing in the game reports the craft to the quest system at all.

The fixes themselves are elsewhere. The turn-in path rolls a bonus from the reward config for the player's reputation level and gives it the same way as the quest item: to the inventory, dropped if it does not fit, with the same message. A crafted-item handler reports "evlario:craft_void_bow" as event progress. This class has to pin both down from the player's side.

For the bonus, I do not want to depend on whatever the shipped file holds, because a weighted random roll would make the test flaky. I also do not want to stub the roll, because the point is that the file as a player edits it is what pays out. So I read the current file contents, overwrite it with a single entry of weight 1 for ender pearls with a minCount of 2, and call EldermanQuestRewardConfig.reload(). With one entry the roll can only pick it, and if the count range defaults to the minimum it is always 2. I still need to check that default in the config parser. The test then asserts exactly two ender pearls after the turn-in, next to the coin assertion.

The edge cases are mostly about cleanup. The original contents are read before the try block, so if reading fails nothing has been changed. In the finally block I write the original text back and reload again, alongside restoring the unlock level. That way a failed assertion does not leave the pool stuck on pearls for every later test in the same game. The test method now declares IOException. The pearl entry has no level bounds. I should confirm that an entry without bounds applies to level 1, or the roll would come back empty.

For the bow I write a separate test at x 3400, away from the other tests' positions. It resets reputation to 0 and sets the player's "bow" legendary quest to a fresh "bow_chain_3_craft". It then opens a real CraftingMenu through ContainerLevelAccess and places the frame, the bowstring and the resonating crystal in grid slots 1, 5 and 9, a diagonal. I still need to check that this matches the recipe's pattern. A PICKUP click on result slot 0 goes through the real take path, so the ItemCraftedEvent fires as it would for a player. I avoid calling the handler directly.

The test asserts that the carried stack is the void bow, that all three grid slots are empty, and that the legendary quest id is now "bow_chain_4_charge". It then clears the legendary quest so it does not leak. I also update the class comment to mention the reward pool and the void bow craft.